The album list row shows each album's item count followed by its total size. The size currently goes through an unclear helper, and its output may not read like the size text elsewhere in Android. It should appear as a normal, locale-aware file size such as "12 MB".

In the bind method, countView is filled from R.string.cgallery_album_count_text_2 using two values: albumItem.getTotalCount() and o_2.l(albumItem.dateAdded2). Despite its name, dateAdded2 holds the album's size in bytes. The album sort for size mode compares on dateAdded2, so it is a byte count and not a date. The helper o_2.l has an unclear name and an unclear contract, so nothing in this class says how the number gets rendered.

I will use android.text.format.Formatter.formatFileSize(context, albumItem.dateAdded2) instead. The context is already fetched from the TextView right there, and the platform formatter handles units and locale. I won't write a custom B/KB/MB helper. The o_2 import can then be dropped, but other users of uc.o_2 still need a check. Zero-byte albums and very large sizes should still render properly, though the platform chooses the unit base. A test should bind an AlbumItem with a known count and byte size, then check that countView matches the string resource filled with that count and the formatFileSize result.